Event dispatch in ClickListener calls single-letter methods, `events.e(...)`, which hide intent and differ from the rest of the codebase's relay/binder usage. Clicks should send their events through the relay's descriptive accept method, so readers can tell at a glance that an event is being pushed.

In ClickListener, the "Started" case sends `EmailSignInView.ViewEvent.Started` only when `ViewUtils.hideKeyboard` returns false. The tips case hides the keyboard, ignores the result, and always sends `Screen.Effect.ShowTips`. Both calls go through `events.e(...)`, a name that says nothing about pushing a value into a relay. I'm switching both to `accept`, the consumer-style name. The same rename runs across sibling listeners such as ClickListener2, MakeDefaultListener and EditorActionListener. Binder calls `b`/`c` become `bind`, and field reads like `feature.binding` become `getNews()`, so everything ends up on one vocabulary.

I'm leaving the control flow alone. The conditional send for Started and the unconditional ShowTips stay exactly as they are, and only the method name changes. The remaining call sites across the project still need a check for leftover `.e(` uses. A test should pin down that Started is emitted only when hideKeyboard returns false, and that ShowTips is emitted regardless.